The null checks in the game-state store, and in several other classes such as the sign-in helper, the sign-in result handler and the statistics click listener, go through `runtime.LetterCellBindingAdapter`. Despite its name, that class is not a binding adapter. It is a grab bag of null-check helpers with a name-first argument order and several overlapping variants. This misleads anyone reading or maintaining the code. The project wants these checks to use the standard Kotlin runtime checks instead, with no change in which values are checked or when, so the code reads plainly and the odd helper can eventually go away.

GameStatsStore checks `context` in its constructor and again at the top of almost every getter and setter before it touches SharedPreferences. The setters also check the freshly encoded string under the label "value" before they `putString` it. Every one of these checks calls `LetterCellBindingAdapter.checkNotNull(name, value)`, with the name first. The class lives in a `runtime` package but carries a UI binding-adapter name. Other files call sibling methods on it: `checkParameterNotNull`, a single-argument `checkNotNull`, `checkExpressionNotNull` and `areEqual`. The real problem is naming and indirection. A reader of a preferences store should not have to wonder why a letter-cell binding adapter is involved.

The replacement that fits best is `kotlin.jvm.internal.Intrinsics`. It already offers exactly this vocabulary: `checkNotNullParameter(value, name)`, `checkNotNull(value)`, `checkNotNullExpressionValue(value, name)` and `areEqual(a, b)`. I could instead rename the helper class or fold its checks into `Objects.requireNonNull`. Renaming keeps a private duplicate of something the runtime already provides. `requireNonNull` drops the distinction between parameter checks and expression checks, which the other call sites rely on. Mapping one-to-one onto Intrinsics keeps each call's meaning. Each file needs its import swapped and every call rewritten to the matching Intrinsics method.

The main trap is argument order. The old call takes `("context", context)` and the new one takes `(context, "context")`. Every call must be flipped, and the label must stay attached to the same value. For example, the check on `encoded` must still say "value", not "encoded". I also want to keep each check where it is. That includes the redundant ones on `this.context` in every method and the one on `encoded`, which `PrefUtils.encode` probably never returns as null. Removing them is a separate decision. Nothing else in the methods should move: the preference file names, the scrambled key strings and defaults, the `apply()` calls, and the `notifyPropertyChanged` ids 16, 14 and 15 all stay as they are.

Behaviour on a null value still needs a look. The old helper's exception type and message may differ from what `Intrinsics.checkNotNullParameter` throws. Depending on the Kotlin version, that is probably a NullPointerException or an IllegalArgumentException, with its own message wording. Anything that catches a specific exception type around these calls, or asserts on the message, could notice. I also need to confirm that the Kotlin stdlib is on this module's classpath and that `kotlin.jvm.internal` resolves from Java sources here.

The same swap has to happen in the other callers of the helper: the cell binding, GameState's constructor and `equals`, GoogleSignInHelper, SignInResultHandler and StatisticsClickListener, plus any further users. Afterwards I will search for remaining references to `LetterCellBindingAdapter`. If none are left, the class can be deleted in a follow-up. If some remain, they still need the same treatment.

A test should pin down three things. Constructing GameStatsStore with a null context still fails immediately. A setter such as `setCoins` or `setHighScore5` followed by its getter still returns the value through the same preference keys. The property-change notifications still fire with the same ids. For GameState, `equals` should still compare cells, target word and score, including when the target word is null on one or both sides.